The back-gesture callback uses a project-local `Callback` interface for its optional no-argument action. Other code now passes Kotlin's standard no-argument function type. Without matching it, the callback breaks or fails to compile, and the back gesture is no longer forwarded.

BackCallback implements OnBackInvokedCallback and switches on `kind`. For kind 0, it casts `wrapped` to the local Callback interface, calls `invoke()` if it is non-null, and returns. Any other kind is treated as a BackListener. The surrounding code is moving from the local Callback to kotlin.jvm.functions.Function0. ResumableCall's caller, ShadowEffect's visible, DeviceRowContent's handlers and the test's lambda all now use Function0. That makes this cast a ClassCastException waiting to happen, or a compile error if Callback goes away.

I'll change the cast and the field comment to Function0 and add the import. I'll keep `wrapped` as an Object tagged by `kind` rather than splitting the class, because constructor callers probably rely on it. The null check stays, so a missing Function0 still does nothing unless other code handles it. The test should pin down that a Function0 lambda is invoked, that null is a no-op, and that a BackListener still fires, for a total count of 11.